The pending-approval leave list misbehaves when requests overlap or the view goes away. If a reply arrives after the fragment's view is destroyed, the app can crash. A late reply for an old page can overwrite or append to the list that is now showing. A failed load-more leaves the page counter advanced and the footer spinning. Paging should stay consistent and leaving the screen should never crash.

Right now the fragment binds views with ButterKnife but never unbinds them. The callback passed to HttpUtil.post touches mSrl, the adapter and mLeaveList without checking anything. mPage is bumped by load-more and reset to 1 in onResume, so a slow reply for page 3 can land after a refresh has set mPage back to 1, and the callback then handles it as the current page. When response.isFlag() is false after a load-more, mPage stays incremented, so the next scroll skips a page, and the adapter's load-more state is never finished.

I will unbind in onDestroyView. In the callback, a null mSrl means the view is gone, so I only hide the dialog and return. I capture the requested page in a final local and compare it with mPage after stopping the refresh indicator. On a mismatch I drop the reply and call setLoadMoreComplete so the footer does not hang. Comparing page numbers is simpler than cancelling in-flight requests, which HttpUtil may or may not support; I still need to check that. On failure with mPage above 1, I decrement mPage and complete load-more. Tests should cover a reply after onDestroyView, a stale page reply after a refresh, and a failed page-2 load that is then retried.